When no services have been disabled yet, the services page should show only the running services, sorted by their labels, with no section headings. The app's own helper service should never appear in that list. Both matter most on a fresh install, where a lone heading or the app's own entry looks like clutter or a bug.

The services tests currently fake only two running services, Notes' .SyncService and Camera's .CameraService, so nothing checks that the app's own service is filtered out. I am adding "com.iamaner.oneclickfreeze/.Helper" to the faked running list in setup, between the other two, so every services test runs with it present. The filtering must key on the app's own package rather than on where the entry sits in the list. Separately, I still need to check the page code for the case where the disabled-service store has nothing to return. The store test shows loadServices returning null for a bad file, and a missing file probably gives null too. That null should be treated as an empty list and should not drop the page into a state that still draws headings.

The new test deletes the store file, opens main, and switches the pager to index 1. Loading is asynchronous, so it waits until servicesList has exactly two children. It then asserts the full text, Camera with .CameraService followed by Notes with .SyncService. That pins three things at once: the helper is excluded, there are no heading rows, and entries are ordered by label, not in the order the running services were supplied.